The device list crashes when a device comes back with no equipment manager code. Rows whose code is something other than "1" or "2" also show whatever icon the reused view last held. The list should always render, and each row should show a sensible icon.

In onBindViewHolder the adapter calls getEquipmentMangereCode().equals("1") and then .equals("2") on the value from dataList. If the server omits the code, the getter probably returns null and the bind throws a NullPointerException, taking down the whole screen. When the code is neither value, deviceIcon is never set. Since RecyclerView recycles holders, the row then keeps the previous item's image, or whatever the layout defaults to.

I'll flip the comparisons to "1".equals(...) and "2".equals(...) so a null code simply fails both checks. I'll also add a final else that sets R.mipmap.boqun, so every bind assigns an image. I prefer this over a separate null check because it stays a single expression per branch. Picking boqun as the fallback is a judgment call, since there is no dedicated unknown-device icon to use. A test should bind items with null, "1", "2" and an unexpected code, and confirm there is no crash and the expected icon in each case.